Across the codebase, AlarmLogger is imported under misleading aliases such as ActivityLog, MiscUtils, CountryUtils and AlarmLog. This makes logging and language-check calls look like they belong to unrelated utilities. Call sites should refer to AlarmLogger by its real name so readers can see what is being called.

In this listener, AlarmLogger is imported as ActivityLog. The custom-timezone branch of setCityInfo calls logValue through that alias, and the invalid-index branch calls logId through it. The alias adds nothing. Since other files alias the same class as MiscUtils, CountryUtils or AlarmLog, a reader here could easily assume there is a separate ActivityLog class. I'll import AlarmLogger under its own name and rewrite both call sites to use it. Arguments, message text and TAG stay as they are, so logging behaviour doesn't change.

The same cleanup applies to the other files that alias it. Two files import AlarmLogger twice under two aliases, so the duplicate imports should be dropped. Another uses AlarmLogger without any import I can see here, so I still need to confirm it resolves, probably through a same-package declaration or an import elsewhere. No behaviour test is needed. The goal is simply that everything compiles and the existing logging output is identical.